The coupon history log row (item_coupon_history_log) can't be used yet. Its binding has no way to be created from an inflated row view. The history adapter that fills the row can't ask for a rebind after setting the item. The binding also leans on two string helpers from packages outside the build, so it doesn't compile in this build.

I want the coupon history log row to inflate, bind and refresh like the other history rows. The text must stay exactly as today:
- the "- label : date" expiration line, with "까지" only for a non-empty validity date
- the "From."/"To." nickname label

Today CouponItemBinding7 works out its texts in executeBindings-style logic. The expiration line comes from y_2.g("- ", dateLabel, " : ", dateText, " 까지") when the label is "유효기간" and the date is non-empty. Otherwise it is plain "- " + dateLabel + " : " + dateText. The nickname label comes from b6_2.m(prefix, nicknameValue), with prefix "From." or "To.". Where those two helpers come from is unclear. Going by their arguments, they probably just join their strings, but I check that before relying on it.

If they do, plain concatenation gives the same text without the dependency, so I inline it. The binding also has no constructor that takes a View, only the wide one with explicit TextViews. requestRebind is still the inherited protected one, while the history adapter writes the variable, sets the dirty bit under a lock and then wants to rebind on its own.

I add a public constructor from the root view that calls mapBindings(null, root, 6, null, null). A private constructor then hands indices 5, 4, 2, 1 and 3 to the wide constructor. It sets mDirtyFlags to -1, clears the tags on the root and the five text views, sets the root tag and calls invalidateAll. The index-to-field mapping (expiration, etc, nickname, type, title) has to match the ids in the layout, and I check it against the XML.

For rebinding, I could route the adapter through setVariable. But setVariable here always returns false, and I'd rather not invent variable ids. So I override requestRebind as public and just call super. The same small override goes on OrderSummaryBinding, TextItemBinding2 and SimpleTextBinding, since the adapter drives them the same way.

Elsewhere:
- The binder mapper has to register item_coupon_history_log and the other history layouts again, and import these bindings.
- The adapter has to write the fields these bindings actually declare: mViewModel here and item on TextItemBinding2.
- SimpleTextBinding's own helper swaps to the stock TextViewBindingAdapter.setText.

A test should pin down the expiration text in three cases:
- "유효기간" with a date gives the trailing " 까지".
- "유효기간" with an empty date ends right after " : ".
- Any other label never gets the suffix.

It should also check "From." plus the sender nickname, "To." plus the receiver nickname, and the fixed "From.샘플카페" fallback for a received coupon with no nicknames. Finally, inflating the row through the mapper should produce this binding with every view wired to the right field.